The datalayer's request and response models use an unclear annotation, b_2 imported from U7, to map JSON keys to fields. They should use Gson's standard serialized-name annotation, so the mapping is readable and clearly works with Gson and its tooling.

UserRolesItem currently maps guard_name, model_id, model_type, role_id, role_name and s_role_key through b_2 from the U7 package. That name says nothing about what it does, so anyone reading the class has to guess that it sets the JSON key. The fields, their types and the getters stay as they are, and so does the read-only behaviour, where modelId and roleId read 0. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same key string. Adding a local alias or wrapper would only keep an unclear name in place, so I use Gson's own type directly.

The same swap has to happen across the datalayer. Kotlin data classes need @field:SerializedName to keep the annotation on the field. Afterwards I still need to check whether anything else uses the U7 type. A test should deserialize a sample role JSON and assert that every field fills from its snake_case key, including sRoleKey from s_role_key.